The `getItemType` methods in the waterfall templates return bare integers such as 5004, 2002, 4001 and 110001. A reader can't tell which holder layout a number means without looking it up in the holder class, and a typo would still compile and quietly bind the wrong view. Each view type should be referred to by the holder's own name for it. Every template must keep returning exactly the same value for every position, so layouts, span math and the orange-children branch behave as they do today.

Each template's `getItemType` currently picks a view type by position using integer literals in ternaries. The rank template returns 5004 for positions below 3 and 5005 otherwise. The pay-detail row returns 140003 only at position 3 and 2002 elsewhere. The child-recommend rows return 110001, 110002 and 110003 for positions 0, 1 and the rest. The remaining templates mix 2002 to 2005, 2009, 2101, 3020, 4001, 4002, 5001, 5002, 7001 and 7002. Because this file is the only one that changes, the holder class probably already defines named constants for each of these values. Nothing here needs new definitions. The work is to point each literal at the right existing name.

The need comes from readability and from how fragile the literals are. Comments like "Position 1 is the only 2009 item" only make sense if you already know what 2009 renders. The span reasoning in the comments depends on which layout each number stands for, such as 8 + 4 spans or two 6-span items. Nothing ties 4001 in this file to the holder that actually inflates that layout. If the holder's numbering ever shifted, these templates would drift out of step without any compile error.

I could pull the numbers into local constants on `WaterfallTemplates`, or into a small lookup table keyed by position. Either one would create a second source of truth next to the holder, which is exactly the drift I want to avoid. Referencing `MediaItemHolder` directly means the holder owns the value. It also makes "find usages" on a view type show every template that emits it. I'm keeping the ternary structure and each condition as they are: `< 3`, `== 3`, `i == 0 || i == 1`, `i < 2` and so on. That keeps the change easy to review against the old values.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each name's value in the holder before relying on it. In particular, 2002 should be `ITEM_TYPE_POSTER_1X4`, 2003 `ITEM_TYPE_POSTER_1X2`, 2004 `ITEM_TYPE_POSTER_1X3` and 2005 `ITEM_TYPE_POSTER_1X6`. 4001 and 4002 should be `ITEM_TYPE_MEDIA_V` and `ITEM_TYPE_MEDIA_V_1X2`. 5001 and 5002 should be `ITEM_TYPE_MEDIA_H` and `ITEM_TYPE_MEDIA_H_2X1`, and 7001 and 7002 should be `ITEM_TYPE_AUTO_PLAY` and `ITEM_TYPE_VIDEO_PLAY`. The poster-title pair is easy to confuse: 3020 is `ITEM_TYPE_POSTER_TITLE_2` and 2101 is `ITEM_TYPE_POSTER_TITLE`. Also, the `AppType.isOrangeChildren()` branch uses the same three child-recommend values as the standalone child template. Both places should end up with identical names so they stay in step.

The existing comments still quote the raw numbers, for example 5004/5005, 140003, 5002/5001 and 2009. I'll leave them for now, since they still describe the same values correctly. Later they could be reworded around the constant names. The holder class itself should need no edits, and callers of `getItemType` get the same integers.

A test should pin the full position-to-type mapping for each template so any mismatch shows up immediately. For the rank template, that means asserting the boundary at positions 2 and 3. For the pay-detail row, position 3 against its neighbours. For the children templates, positions 0, 1 and 2, with the orange-children flag both on and off. For the span-sensitive poster templates, a handful of positions including the first one past each boundary. Asserting against the old literal numbers, not the constants, proves the values really didn't change.